The missions list adapter still depends on in-house list plumbing: a custom base list adapter with its own differ, and a mapper-style click callback. It also refers to mission state names that the rest of the code probably no longer uses, so it is out of step with its neighbours. The same migration is happening in other adapters and data sources, such as the language picker and the history paging. The missions list should work the same: each row styled by its mission's state, and tapping a row reporting that mission to the host. Hosts should set the click handler as an ordinary Kotlin function.

Today `MissionsAdapter` extends `BaseListAdapter<MissionModel>`, which it feeds a `UiItemDiffCallback`. It reads rows through `differ.currentList[position]!!` and exposes `onItemClicked` as a nullable `ResultMapper<in MissionModel, UnitValue>`. The card's click action calls `onItemClicked?.map(missionModel)`. `UiItemDiffCallback` is becoming a plain `DiffUtil.ItemCallback<MissionModel>`. `LanguageAdapter` is also moving its selection callback to a function type. So the cleanest fit is for this adapter to extend the AndroidX `ListAdapter<MissionModel, RecyclerView.ViewHolder>` directly, not to keep the wrapper base class alive just for one adapter. The `differ` field goes away, and rows are read from `ListAdapter`'s own `currentList`.

For the callback I'll use `((MissionModel) -> Unit)?` and call it with `invoke`. The documented behaviour stays the same: while the host hasn't set it, row clicks do nothing. Each bind still captures its own `missionModel`, so a reused row reports the mission it is currently bound to. Every host that assigns `onItemClicked` probably passes a `ResultMapper` today, so I need to find those call sites and convert them to lambdas. The `!!` on the list read is probably redundant now that `currentList` holds non-null `MissionModel`s. It is harmless, but I'll keep an eye on the compiler warning.

The `when` over `missionModel.state` has to use the state names as they now stand: `PENDING` instead of `IN_PROGRESS`, `STARTED` instead of `ON_GOING`, and `FAILED` instead of `EXPIRED`. I still need to check the `MissionState` definition to confirm those names and that the branches stay exhaustive. A test should check three things: submitting a list binds each state to its style, a click passes the bound model to the lambda, and a click with no handler set does nothing.